The custom text views read their styled attributes by raw positional index into the TextNumber styleable. If the attribute order in that styleable ever changes, colours and the selection drawable get silently mixed up. The reads should follow the attribute names, so reordering cannot break styling.

In the TextOperation constructor I obtain the TextNumber styleable and read the normal text colour at index 1, the selected colour at index 2, and the selection drawable at index 0. Those numbers only work while the declared attribute order stays the same. Reordering the attributes, or adding one in the middle, would make colours land in the drawable slot or the other way round, and nothing would fail at build time. The fix is to use the generated named constants R.styleable.TextNumber_textColorNormal, TextNumber_textColorSelected and TextNumber_drawableSelected. I prefer this to writing a comment that records the order, because the compiler then keeps the indices right. The missing-colour default of 0 stays as it is. So does the ordering in which colours and the drawable are set before setSelected reads them.

TextNumber and TextEqual read the same styleable with the same magic numbers. TextResult reads its own TextResult styleable with indices 0 to 6. All of them should change together. The same kind of literal shows up in FlowLayout's gravity reads and its -1 checks for MATCH_PARENT, and in the store type 5 in MainActivity, so I'll replace those with named values too. A test should inflate each view from a style that sets all the attributes. It should then check that the normal colour, the selected colour and the selection drawable each come back in the right place.